The search-by-tag list in the community section is out of step with the rest of the app. The community helper class and the analytics helper are being folded into their new homes, and the sibling list screens (user search, likes, creation list) are moving over. This fragment still points at the old names, so it will not build once they go. It needs to use the new community and analytics entry points. Tag search, paging, caching, tapping a tag and the "search_tag" analytics event must all behave exactly as they do now.

Today this fragment leans on a set of static members of CommunityHelper. The tap handler builds a creations-search URL for the tapped tag from the base URL. The loader picks NO_CACHE in followersMode and HOUR_MILLIS otherwise, appends pageParamsUrl(page) to the tag search URL, fetches with fetchXmlWithFlag with force false, and parses the result with parseTagsResponse. setSearchParameter logs a "community"/"search_tag" event through AnalyticsHelper, but only for a non-null, non-empty query. The sibling classes are switching to CommunityFragment and Analytics, so this file has to follow or the build breaks.

I could leave a thin CommunityHelper that forwards to CommunityFragment. I don't want that. The shared state, creationCache and userCache, is held in static fields that the other classes read and assign directly. A forwarding class would mean two names for the same fields, or worse, two separate caches. One owner for the statics is simpler, and it matches what the other callers are doing. The same goes for Analytics: its logEvent call keeps the same arguments (context, category, action, label), so the change is only a rename at the call site.

The edge cases here are about keeping behaviour the same, not adding any. The local variable tag in the tap handler hides the fragment field on purpose: the URL has to use the tapped item, not the current query, so I must not touch that binding. The cache choice between followersMode and normal mode stays as it is, and so does the page suffix order. Null or empty tags in the parsed list are still skipped, and a null parse result still gives an empty list. The empty query branch must still skip logging. Other references in this file outside these spots, and other callers across the project, probably need the same rename, so I'll search for leftover CommunityHelper and AnalyticsHelper uses before finishing.

A test should pin down the tag-tap URL (creations search for the tapped tag, title "#" plus the tag). It should also check the cache interval per mode and that the page params are appended after the tag search URL. Finally, it should confirm that only a non-empty query sends the search_tag event.